The sign-in error path relies on a holder class named `d0`, with fields `a` and `b`. Readers of the dialog click listener and of `AuthActivity` cannot tell what it carries or why. The holder should get descriptive names for itself and its two values. Behavior must stay exactly the same.

Today, when the user taps the sign-in error dialog's button, `DialogActionClickListener2` casts `secondary` to `d0`. It dismisses the dialog, then calls `setResultAndFinish(9001, ...)` on `holder.a` cast to `AuthActivity`, with `holder.b` cast to `Intent`. `AuthActivity.showSignInError` builds that holder from `this` and a fresh `Intent`, and `SignInErrorRunnable` stores it. Nothing in the name `d0` or in `a`/`b` says that one is the sign-in screen and the other is the result data. The comment in the listener has to explain it.

I'll rename the class to `SignInErrorDisplay`, with fields `activity` and `resultData`. I'll keep it in the same package so imports only swap names, and keep both fields typed `Object` so the existing casts and call order stay as they are. I could have typed the fields as `AuthActivity` and `Intent`, but that would change the class's contract for other callers. Every user has to move together: `AuthActivity`'s construction site and `showError` signature, `SignInErrorRunnable`, and this listener. Other references to `d0` probably exist elsewhere and still need a look. A test should check that tapping the button dismisses the dialog and finishes the activity with code 9001 and the held intent.